When the photo pager is opened without a "position" extra, it starts on the second picture and the title reads "2/N" instead of "1/N". It should open on the first picture, because a caller that gives no position expects to start at the beginning.

The field `position` is a zero-based page index. Both its initial value and the default passed to `getIntExtra("position", …)` are 1. So when the intent carries no position, `setCurrentItem(1)` skips the first photo, and the title `(position+1) + "/" + picArray.length` shows "2/N". The comments above the field and above the title line record that 1 fallback, which is the root of the problem: the default was set to one-based while everything else in the code treats the index as zero-based. I'm changing the fallback to 0 in both places and updating the two comments so they describe the new "1/N" behaviour.

There is a separate problem I'm not touching here. If no "array" extra is passed, `picArray` is null and `picArray.length` fails, as the existing comment says. A single-picture array with the old default would also have pointed past the last page. A test should start the activity with an array but no position and check that the current item is 0 and the title reads "1/N". A second test should check that an explicit position is still honoured.